The scheduling and job-management beans, including the Quartz-based schedule provider, can today only be created and wired through explicit bean definitions that name each collaborator and the init method. We want these classes to be picked up by component scanning. Their collaborators (message source, scheduler factory, job factory, trigger and job DAOs) should be injected, and their startup logic should run on their own once the container has built them. This cuts the XML wiring that has to be kept in step by hand. Behaviour after startup must stay the same.

QuartzScheduleProvider is a plain class. It has setters for messageResource, schedulerFactory, jobFactory, endeavourTriggerJobDAO and jobDAO, plus a public init() that "initializes the provider instance during the bean startup." Nothing on the class tells a container how to build or set it up. That work probably lives in an external bean definition that lists the properties and an init-method. The neighbouring classes follow the same move: JobRestart, ScheduleServiceImpl, SBJobManagerImpl, the executor factories and TaskStore all become components with autowired setters or constructors, and several gain lifecycle annotations. So I'm doing the same here for consistency.

I'll mark the class @Component, put @Autowired on each of the five setters, and mark init() with @PostConstruct. I'm keeping setter injection rather than switching to a constructor. The existing setters, and any tests or code that call them directly, keep working. It also matches what most of the sibling classes do. @PostConstruct fires after every autowired setter has run, so init() still sees a fully wired object, just as an init-method would.

The edge cases are about resolving the types. EnumMessageSource, SchedulerFactory, JobFactory, EndeavourTriggerJobDAO and EndeavourJobDAO must each resolve to exactly one bean. If any type has more than one candidate, I'll need a @Qualifier, the way SBJobManagerImpl needs one for its two JobLaunchers. The old XML definition of this provider probably has to go, or be checked, so it isn't registered twice. A second copy would mean a second Quartz setup in init(). The scan base packages also need to cover this package; I'll confirm that. ScheduleServiceImpl autowires a ScheduleProvider, so this must be the only bean of that type, or that wiring needs a qualifier. A context-load test should check that the provider exists once, that all five collaborators are non-null, and that init() has run before ScheduleServiceImpl's own init loads schedules.